The theme colour holder is still called ThemeColors, and the node-creation type is still called NodeFactory. Dialog content, settings screens, QR sharing, security overview and shared UI components all refer to these old names. Code should use the project's branded name FryvaColors for the colours and NodeConstructor for the node-creation type everywhere. Then the UI layer reads consistently and no file is left on names that the rest of the project no longer uses.

In DialogContentLambda the colors field is declared as ThemeColors. Each of the three variant branches (delete call, clear chat history, and the default seed-phrase branch) copies that field into a local colors2 of the same type. The shared LayoutNodeFactories.CONSTRUCTOR is held in a NodeFactory local. The logic does not depend on these names. What matters is that they match the renamed types. So the fix here is a plain type substitution: FryvaColors for the field and each local copy, and NodeConstructor for the factory local. Behaviour stays as it is. The switch on variant, the field-to-local copying, and the rule that colors must be set before first composition are all left alone.

A type alias or a subclass would keep the old name alive. That defeats the point of the rename, so I prefer to change the declarations directly. The same substitution has to land in every consumer: the HyperDHT developer screen, QrShareContent, SecurityOverviewLambda, UiComponents and CallSettingsScreens. Any casts on values consumed from composition locals, such as AppLocals.LocalColors and Display.themeColors, must name the new type. If any cast is missed, it probably fails at runtime, not at compile time. So I want to grep for leftover ThemeColors and NodeFactory references. A compile check plus a composition test of each dialog variant with a non-null FryvaColors should be enough to confirm nothing regressed.